The PIV repository interface declares the communication agreement calls as returning mutable lists. Callers get a collection they could modify, even though the data is read-only server output. The two agreement signatures should expose read-only lists, matching how the rest of the networking layer is being tightened.

In the PIVRepository interface, getCommunicationAgreement and approveCommunicationAgreement wrap a MutableList of response objects inside PazaramaResponse and NetworkResult. Nothing a caller does with agreement data should change it in place. Exposing MutableList at the interface invites that, and it ties implementers to a mutable type. Switching both to List keeps the same data and nullability but gives a read-only view. I am changing only the type parameter, not the wrapping, so callers that just read the list need no change.

PIVRepositoryImpl forwards getCommunicationAgreement to pazaramaBFFService. Its override, and probably the service declaration too, must move to List so the types line up. Any consumer that mutates the result, such as the Mernis form view model, still needs a look. A test only needs to confirm that the list from both calls passes through unchanged, in order and size.